Issue 93: on the Create Adaptor Profile wizard, the queue fields, such as Transmit Queues, need to show the work queue's default count of 1. A value typed there, such as 3, needs to reach the server. On the saved profile's page, the Transmit and Receive Queues need to show the server's counts, and an edit followed by Save Changes needs to update the server. Users configuring adapter queues depend on this round trip working.

The wizard page metadata for Create Adaptor Profile (29251) lists two panels, 29253 and 29316. The FC variant (29364) likewise lists 29366 and 29423. I am dropping the second panel from each so the page carries only its main panel. In the info metadata I am adding createdChild entries for the queue fields: 29155 for Transmit Queues on class 397 and 29171 for Receive Queues on 398, plus ring sizes, completion queues, interrupts and the offload settings. Each one binds to a child object's property. The range hint beside each field ("H") becomes a NuRangeDisplayInfo for a long list of ids. I am also removing 29428 and 29576 from the FLOGI retries mapping. The wizard's queue field 29268 and the page fields have to read and write the child objects, eth-work-q for transmit and eth-rcv-q for receive, under the profile's dn.

The test should cover the whole round trip through the UI. It creates the profile "i93eth" under org-root and waits until field 29268 shows "1", which proves the default comes from the child's property. It types 3, presses Ok and dismisses the dialog, then asserts that the server's eth-work-q count is "3". It then selects the new dn in the tree and waits for field 29155 to show "3" and field 29171 to show "1". Last, it types 2 into 29171, saves, and asserts that eth-rcv-q's count is "2". Polling with waitUntil avoids timing flakiness in the asynchronous UI.